Opening a signup deep link crashes the app when its flowType query parameter is missing or does not name a known workflow type. The resolver looks the value up in a way that throws on every path: loyalty signup, default registration, and when no view ID is given. A malformed or outdated link should not take the app down. The resolver should simply resolve to nothing when there is no usable workflow, since the registration screens cannot run without one. Valid links should keep opening the same screens as today.

Right now `resolve` reads `flowType` and passes it to `WorkflowType.valueOf` inside each of the three intent-building branches. `valueOf` throws an IllegalArgumentException for a name that matches no constant, and probably a NullPointerException when the parameter is absent. So any bad link throws out of `resolve`, whichever `viewID` it carries. The existing comment even says this outright. Every branch needs a workflow for `BelravelAccountManager.getWorkflow`, so no branch can do without one.

I'd rather not wrap each `valueOf` in a try/catch. I'll convert the string once, near the top, using `WorkflowType.fromString`. I expect it to map null or unrecognised input to `WorkflowType.UNKNOWN`, but I still need to check how it treats null and letter case. If it is case-insensitive, a few links that crash today will start working, and that is acceptable. When the result is UNKNOWN, I return null before building any intent, which the method's signature already allows. Then all three branches reuse the one converted value instead of each doing its own lookup. I'll also update the comment so it describes the null result rather than the exception. Callers of `resolve` should already handle null, since `intent` starts as null. That is worth a quick look, though, because until now this resolver never returned null for these inputs.

Tests should cover four cases. A missing `flowType` returns null. An unknown `flowType` returns null. A valid value with `viewID` "loyaltysignupflow" yields a LoyaltySignUpActivity intent carrying the workflow extra, plus the feature URL extra only when `featureYCUrl` is non-empty. A valid value with any other view ID, or none at all, yields a YCRegisterAccountActivity intent with the workflow extra.